The app's screens call the shared commontool helpers under several overlapping names. Preferences go through both `SpUtil` and `SpUtils`. Connectivity is checked with both `isNetworkConnected` and `isNetworkAvailable`. dp conversion uses `dpToPx` in one place and `dip2px` in another. The library is settling on one name for each helper, so these scattered call sites need to move to the library's single preference helper, its network-availability check and its single dp conversion. Nothing users see should change: the same stored settings, the same offline handling and the same layouts.

In the main activity, preference reads and writes currently go through `SpUtil.get`/`SpUtil.put` with typed defaults. These cover the `homePushId` int, the `isDownloadStartPic` and `mobile_net_switch` booleans, the `theLastOneProgramId` int, and the `mobileNetSwitchOnece` flag written as false during setup. Connectivity is gated by `NetworkUtils.isNetworkConnected` in several places: the profile upload (61), the head-image upload, the story list fetch, the splash-picture download (67), the upgrade check and the search button. The usage-limit utility already calls `NetworkUtils.isNetworkAvailable` at its entry, so the codebase uses two spellings for the same question. The achievement screen adds `SpUtils`, `StringUtils` and `DensityUtils.dip2px`, and the common util uses `DensityUtils.dpToPx`.

The underlying need is consistency with the library. It is converging on one preference helper, one string helper (`StringUtil`, which this activity already uses), one network check and one dp conversion. The older aliases are probably being retired, and every caller has to follow. Otherwise the app keeps depending on names that may disappear and stays harder to read.

I'll update the call sites directly rather than add local wrapper classes named after the old helpers. A shim would preserve exactly the duplication this work is meant to remove, and it would hide the library's real API from anyone reading the activity. The change is mechanical: the same keys, the same default values and the same arguments, with only the receiver or method name changing. I'll leave `NetworkUtils.isWifi` and the rest of the network helpers alone.

Some things need checking before I trust the rename. The first is whether the new preference helper reads and writes the same SharedPreferences file as `SpUtil`. If it uses a different file name, every stored value would silently fall back to its default after upgrade. That covers the mobile-data switch, the last program id and the last pushed id. The second is that it offers both the generic `get`/`put` overloads the activity uses and the typed `getInt`/`getBoolean`/`putBoolean` used elsewhere, with matching type handling. I also need to confirm what `isNetworkAvailable` means compared with `isNetworkConnected`. If one treats a connecting-but-unusable link differently, the offline toast on search and the skipped uploads could behave differently at the edges. Finally, `dp2px` must round the same way as `dpToPx` and `dip2px` did, because the grid spacing, the status-bar height and the avatar size depend on it.

Every other file still importing the old names has to change together with this one. That includes the achievement screen, the usage-limit utility, the common util and probably more. A project-wide search for `SpUtil`, `SpUtils`, `StringUtils`, `isNetworkConnected`, `dpToPx` and `dip2px` should come back empty once the work is done.

Tests should pin down the points above. A value written under `mobile_net_switch` or `theLastOneProgramId` before the switch must be read back unchanged after it. Defaults must stay as written: 0 for the ids and false for the booleans. With networking off, the search action must still show the invalid-network toast and the upload and download branches must be skipped. The dp conversions must return the same pixel values on a known density, for example the avatar width computed on a fixed screen size.